In SearchActivity, the parameter of getWordSearch is named mKeyWords. That uses the m-prefix kept for member fields, so a reader can take it for instance state. Rename it to a plain local-style name so parameters and fields are easy to tell apart. Search requests and saved history must behave exactly as before.

getWordSearch takes the typed keyword as a parameter called mKeyWords. It puts it into the request map under "kw", and on success it passes it, with each single quote doubled, to SQLUtils.addIntoHistory. The class names its fields with an m prefix (mEditText, mView1, mListView2), so a parameter named mKeyWords reads like a field. Anyone editing this method could think they are touching shared state. I will rename it to keyWords, which matches the unprefixed style of key and verifyTime. The work is only a rename.

Inside the method the parameter is used in two places: the map.put("kw", …) call and the replace before addIntoHistory. Both have to change together, or the code stops compiling. I still need to check whether the class also has a real field called mKeyWords. If it does, the old name shadowed it, and I must make sure neither use resolves to the field after the rename. Callers pass the value by position, so they need no change. Nothing should change in behaviour, so the existing search and history checks are enough. The one thing worth confirming is that the keyword sent as "kw" and the quote-doubled text saved to history are still the argument that was passed in.